When building the budget pre-allocation documents in savePlan fails, the exception is only printed and processing continues. The workflow action still runs with incomplete details. The save should stop and report a clear error that includes the cause. Separately, a failed source-indicator match lookup should leave no stale match result behind.

In savePlan, the block that builds each pre-allocation detail and adds it to details catches any Exception, prints the stack trace and carries on. Execution then reaches wfService.doAction2 with a details list that may be partial or empty. So a failure to build the document is silently turned into a workflow call on bad data, and the user gets no hint of what went wrong. I want to rethrow as an AppException with code "0" and the message "构造指标预拨单出错：" plus e.getMessage(). That matches how this service already reports errors, and the caller probably already surfaces AppException messages. Swallowing and returning a flag would be worse, because the transaction should roll back and the workflow must not run.

Both matching lookups, bcService.findMatchCtrlRecordBySysSet in savePlan and findMatchCtrlRecordBySysSet in matchIndi, log an AppException and fall through. I will set flexDetails to null in those catch blocks. Then a value left over from earlier code, or from a previous loop pass, cannot be mistaken for a match. The downstream code that handles flexDetails still needs a check that it treats null as "no match". A test should force the detail construction to throw and assert that an AppException comes back and that doAction2 is never called.